The operation variables classes extend an unclear base type, `c0_2`, and return an unclear marshaller type, `f_2`. Some import them from `app.value` and `graphql.query`, others qualify them through `i3`/`k3`. They should rely on Apollo's own `Operation.Variables` and `InputFieldMarshaller`, so the classes are readable and match the GraphQL client they plug into.

In this file, `Variables` extends `c0_2` and its `marshaller()` override returns `f_2`, handing back a `VariablesMarshaller` built on `this`. The insertion-ordered map and its comment about declaration order and serialization mean nothing to behaviour here. The real problem is that the supertype and return type have names that say nothing, and sibling classes refer to them through other package paths. I will switch the import to `com.apollographql.apollo.api.Operation` and extend `Operation.Variables`. I will also return `com.apollographql.apollo.api.internal.InputFieldMarshaller`. I keep `VariablesMarshaller` as it is, though it probably must now implement `InputFieldMarshaller`.

This does not need any subclass to change with it, since `Variables` is final and has none. The other variables classes (`FileInfo`, `CreatePostVariables`, `CrowdIdInput` and the rest) move over as well. Each marshaller class and call site still needs a look. A compile-level test should confirm that `marshaller()` returns an `InputFieldMarshaller` and that the variables still serialize in declaration order.